Password-protected OOXML saving and opening are broken. The encrypting output stream still uses the compound-file writer's old entry stream type and imports the progress listener from a utility package. Both encrypter and decrypter also build their AES keys with the cipher transformation string, "AES/ECB/NoPadding", as the key's algorithm name. A JCE provider that checks the key's algorithm may reject this at cipher initialisation. The encrypter and decrypter should build against the current writer and listener types and create keys any provider accepts, so encrypted documents round-trip.

Today `createEncrypter` opens an `OleEntryOutputStream` from the `OleFileWriter`, derives a 16-byte key via `KeyDerivation.deriveKey` with SHA-1, and wraps it in a `SecretKeySpec` whose algorithm is "AES/ECB/NoPadding". The private constructor passes that stream to `CipherOutputStream`, and it also lives in the `os` field. The compound-file writer now hands out streams as `OleOutputStream`, so I switch the local variable, the constructor parameter and the field to that type. I drop the `ProgressListener2` import from the utility package. `createEncrypter` still takes a `ProgressListener2`, which probably now resolves to the type in this crypt package, since the importer refers to `com.fenlerel.office.OOXML.crypt.ProgressListener2`. I need to confirm that type exists there. I also remove the same stale import from the sibling crypt file.

The key problem is a naming mix-up. `SecretKeySpec` wants the key algorithm, while `Cipher.getInstance` wants the full transformation. The spec accepts any string, but the key then reports "AES/ECB/NoPadding" from `getAlgorithm`. A provider that checks this at `cipher.init` can refuse it. I name the key "AES" and keep the transformation string on `Cipher.getInstance` unchanged. I don't rebuild the key through a `SecretKeyFactory`, because the raw derived bytes are already the key. `StandardOOXMLDecrypter` has the same bug in its cipher setup, so it gets the same one-word fix to keep both directions consistent.

A test should encrypt a small document with a password through `createEncrypter` and decrypt it with the standard decrypter. It should check that the bytes match exactly and that both ciphers initialise with a key whose algorithm is "AES".